On the driver ranking screen, the list shown under the three podium places numbers its first driver as 3, which repeats the third place. The list should begin at rank 4 and count up from there so that the leaderboard is consistent and correct.

Right now convert in RankListAdapter writes getAdapterPosition() + 3 into rank_number. The old comment even spells this out: position 0 shows 3 and position 1 shows 4. That would only be correct if the list started at the third place. This screen puts the top three on a podium, which the test reads through rank_tv1 and related views, and the list holds everyone after them. So the first row of the list is the fourth driver, and the offset is off by one. The fix is to add 4 instead of 3 and to rewrite the comment so it says the list starts after the podium. The old comment also said getAdapterPosition counts header rows. I still need to check whether this adapter has any headers, because a header would shift every rank.

I could instead compute ranks from the data, for example with a stored rank field on DriverRank. But the adapter only has the item and its position, and a fixed offset matches how the screen is built. A test should open the rank page after the podium loads and assert that the first rank_number reads "4".